Large documents encoded in chunk mode do not always decode. The encoder may put a chunk header right after a start opcode, including inside an attribute that is written as start, data and end, which happens when the attribute's namespace is bound to two prefixes. The decoder then rejects the stream as an invalid opcode or loses attributes. Such streams must decode back to the original document, whether they are read from a file or from a byte array. Separately, two database users who register the same schema URL must each keep their own schema id and be able to decode their own streams.

The decode reader has two loops that read opcodes inside a construct that is still open. The first appends spacing to a buffer through readSpace and handles definition opcodes 0xae to 0xbb through readDefinition. Any other opcode throws CSX_INVALID_OPCODE_ERR. The second loop handles definitions and continues, then moves on to the ranges 0xbc to 0xc5 and 0xc6 to 0xd4. Neither loop knows about 0xa1, the chunk header. In chunk mode the encoder can emit that header at any point, including right after a start opcode. When it falls inside one of these loops, decoding fails. The attribute written as start, data and end is exactly where a reader expecting only data, spacing or definitions meets it.

A chunk header carries a byte and a four-byte length, and the decoder has no use for it mid-construct. So when either loop sees 0xa1, I read one byte, then readLong4, and carry on. The second loop also needs a continue, as it already has for definitions. The alternative would be to make the encoder never place a boundary after a start opcode. That would not help streams that have already been written, and it would tie chunk sizing to document structure. Making the decoder tolerate the header wherever it can appear matches how definitions are already tolerated in these loops, so I prefer it. Other places in the reader may still reject 0xa1 and probably need a look too.

The test should build a document with enough elements that chunk boundaries land in many spots. I use 2000 empty book elements, each with one attribute. I would run it twice: once with a plain attribute, and once with a prefixed attribute whose namespace URI is declared under two prefixes, which forces the start, data and end form. The encoder is switched into chunk mode with setChunkMode(true) and fed by the SAX parser. The decoded result must equal the parsed original. I check this both through a stream over the file and through a stream over the file's bytes, since those two input paths may handle chunk headers differently.

The second concern is the database metadata provider. Today schemas are probably keyed by URL alone, so a second user saving the same URL collides with the first. Each user should get a distinct vocabulary id from saveSchema and decode with their own schema. That change lives in the provider and its storage, which I still need to work through. The test fixes the expected behaviour: both users register the same schema URL and encode the same document into separate files. Their vocab ids must differ, which I check with assertFalse over Arrays.equals of getVocabID.

Each user's file must then decode correctly through a fresh provider connected as that user, not the one that encoded it. That proves the schema is found again in the database by user, not in memory.